Two problems affect AudioCacheService. First, a delete task that finishes after the service has been destroyed fails instead of marking the item READY and broadcasting the deletion. Second, when a download fails with a specific message, the error broadcast does not say which URI failed, so listeners cannot match the error to its file. Both paths should report correctly.

In the delete callback, onResult with deleted true calls cache.setCompleted and cache.setStatus directly. The cache field is null once the service has been destroyed. So if the service is torn down before the asynchronous delete reports back, that callback throws, and BROADCAST_DELETED probably never goes out. Adding a null check on cache would only skip the update. The service already has its own setCompleted and setStatus, so I'll call those instead. They probably cope with a missing cache, but I still need to confirm that. The comment should say why the field isn't used directly.

In the download failure branch, a non-empty message goes through the one-argument broadcastError overload. That overload puts the message under EXTRA_FILE, so the failing URI is lost. I'll pass fromUri along with the message, so the URI lands in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. Tests should assert both extras on download errors. They should also check a delete where the service is destroyed before the task settles: the broadcast must be BROADCAST_DELETED and the directory must be gone.